The consult form detail screen reaches its views through one-letter binding fields such as c, d, g, h, i, j, k, l and m. The binding class declares these next to the properly named fields and fills both with the same views, so every view has two handles. Anyone reading the activity has to look up what each letter means, and the spare fields make the binding harder to maintain. The activity should refer to views by meaningful names, and the binding should expose each view only once. Screen behaviour must not change.

Right now ConsultFormDetailActivity's setup and data code goes through single-letter fields on the binding. In initView it sets the delegate on i. When tongue photos exist, it shows h, puts the content text in l, and loads the first two thumbnails into c and d. It then shows g and fills i with the other photos. If the reply detail is empty or equals "[{}]", it shows k and hides m. Otherwise it hides k, and when the form parses it attaches a FormDetailAdapter to j. The logic is easy enough to follow. The names are the problem.

The root of it is in ActivityConsultFormDetailBinding. It declares firstImage, secondImage, thirdImage, fourthImage, llOther, llTongue, photoLayout, recyclerView, rlPatientNo, tvContent and tvQuestion. It also declares a second set of letter fields, and the constructor takes both sets as parameters. ActivityConsultFormDetailBindingImpl passes the same bindings array entries to both. From the casts and indices I can map each letter to its named field. c is bindings[1] and d is bindings[3], so they are firstImage and secondImage. g is bindings[8], llOther, and h is bindings[6], llTongue. i is bindings[9], photoLayout. j is bindings[12], recyclerView. k is bindings[11], rlPatientNo. l is bindings[7], tvContent. m is bindings[10], tvQuestion. Each pair points at one view object, so swapping the activity over to the named fields changes nothing at runtime.

I could keep the letter fields and just stop using them, or mark them deprecated. That would leave the binding with two names for every view and a constructor twice as long as it should be, and I see no reason to carry that. So I am removing the letter fields, their constructor parameters and their assignments from the binding. I am also removing the nine extra arguments that the Impl passes to the super constructor. The named set stays exactly as it is, and so does the tag-clearing step that follows.

The activity edits are one-for-one substitutions following the mapping above. I have to be careful with the near pairs: g and h are both LinearLayouts, and l and m are both TextViews. Putting llOther where llTongue belongs would show the wrong section, and the compiler would not catch it. So I check each one against the bindings index. The conditions stay untouched. That covers the empty-list checks, the models.size() > 1 guard on the second thumbnail, the "[{}]" comparison, and the null check on mFormOne. The thumbnail sizing and setMaxItemCount(imgUrl.size()) also stay as they are. thirdImage and fourthImage are not used here before or after the rename, and I leave them alone.

Once the fields are gone, any other code still reading c through m on this binding will fail to compile. I still need to search the project for such uses, and for any other code that calls this binding's constructor, before I remove them. A failed build would flag these anyway, which is the main advantage of deleting the fields over leaving them in place.

A successful build is most of the check, since it proves nothing else depends on the removed fields. Beyond that, a test or manual pass on the screen should cover a few things. With tongue photos present, the tongue section is visible with its content text and both thumbnails. With other photos as well, the other-photos section shows a grid holding exactly that many images. An empty or "[{}]" reply shows the no-reply layout and hides the question view. A parseable reply puts the answer list in the recycler view.